The rights properties dialog is supposed to ignore a second OK click, and ignore Cancel, while a save is still running. The guard locks on the same field it reassigns, so the exclusion is unreliable. Clicks during a save should be ignored consistently.

Right now the OK and Cancel handlers in RightPropsDlg synchronize on applyInProgress itself. That field is a Boolean that gets reassigned. The worker thread sets it to Boolean.FALSE inside its own synchronized block, and the OK path probably sets it to TRUE somewhere nearby. So the monitor a thread locks depends on which Boolean instance the field held at that moment. Boolean.TRUE and Boolean.FALSE are also shared JVM-wide, so other unrelated code could contend on the same monitor. The initial value, new Boolean(false), is yet another object. Two threads can therefore hold "the lock" on different objects at once, and the check-then-set on the flag is not atomic.

My fix is a dedicated private final Object applyLock, used in all three synchronized blocks, with the Boolean kept as plain state. I am not switching to AtomicBoolean or volatile. Those would mean reworking each check-then-set, and a fixed monitor keeps the current structure with the least change. A test should confirm that a second OK, or a Cancel, pressed while a save is running returns without effect. It should also confirm that OK works again after a failed save clears the flag.